Parsing a message's JSON fails when it has no "create_content" object, even though the code right after is written to cope with that object being absent. Message ids read from the database are also read as ints and can be cut short. Both should load correctly.

The JSON parsing in Message reads the creator row and then calls jobj.getJSONObject("create_content"). The very next line checks createContentRow for null, so absence is clearly meant to be allowed. But getJSONObject throws a JSONException when the key is missing, so that null branch is never reached. The throw probably aborts the rest of the field parsing, depending on how the surrounding try is laid out, which still needs a look. Switching to optJSONObject returns null when the key is missing, which is what the guard expects. It also matches the optString and optLong style used for the other fields. I am not adding a has() check because optJSONObject already gives the null the branch wants.

Separately, the Cursor constructor reads column 0 with getInt, while uid next to it uses getLong. A messageId past the int range would be truncated. If the field is a long, getLong keeps the value intact, so I'll confirm the field's declared type. A test should parse JSON that lacks "create_content" and check that the content fields keep their defaults while other fields still populate. It should also load a row whose id is over 2^31 and check that the id survives.